In the "my leg work" errand list, a failed network request leaves the screen wrong in two ways. If loading more fails, the page number still moves on. The next successful load-more then skips a page, and those errands never appear. If a pull-down refresh fails, the old rows stay on screen even though the list behind them has been emptied. The same stale-rows problem follows the withdraw and finish actions and the update broadcasts. A failed request should not lose a page, and a refresh should never leave stale rows showing.

Every reload path in MyLegWorkActivity does the same thing. That covers onRefresh, the success branches after withdrawing or finishing an order, and the receiver for the JPush notification and the LEG_WORK_UPDATE action. Each one clears legWorkDtos, sets page to 1 and calls getLegWork(page). None of them tells the adapter. The RecyclerView keeps drawing the old rows until a response arrives and something calls notifyDataSetChanged. When the request fails, that call never comes. The rows left on screen no longer match the empty list, and the RecyclerView probably misbehaves if the user touches or scrolls them. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the list goes blank at once. It would be neater to wrap this in one helper, but I'll keep each site's own three lines and just add the notify call.

The error callback only calls sv_mine_leg_work.onFinishFreshAndLoad(). The load-more path probably increments page before it sends the request. So after a failure, page already points one past the page that was actually loaded, and the next pull-up skips one. Decrementing page in onError makes the next pull-up ask for the same page again. I still need to check what that decrement does after a failed refresh, where page was just set to 1. RubFoodActivity has the same pattern in its onRefresh, its onError and its RUB_UPDATE receiver, so I'll fix it the same way there.

The test should start with one errand more than a page, so it can scroll to the end of the first ten rows. It then pulls up while offline, waits for the pull to end, goes back online and pulls up again. At that point exactly 11 rows must be showing. Finally it goes offline again, scrolls to the top and pulls down, and the list must show no children. I'll write a matching test for RubFoodActivity, using its page of 20 and the 网络异常 toast.